The shared category lists and fixed-category counts in MyApp have misleading names. The live categories sit in a field called cachedMovies, the catch-up categories in cachedSeries, and the series categories in cachedEpg. The number of leading fixed live categories is called GRID_SPAN_WIDE, as if it were a layout width. Anyone reading the player, catch-up, search and sort code is led astray by these names. The fields and constants should be named for what they actually hold, with no change in behaviour.

Right now PlayerFragment reads MyApp.cachedMovies as its live category list in loadCategories and filterCategories. In reloadChannels-style code, an index is treated as a custom group row when it is greater than GRID_SPAN_WIDE - 1 and less than groups.size() + GRID_SPAN_WIDE. That group's categories are then looked up at selection[0] - GRID_SPAN_WIDE. So GRID_SPAN_WIDE (4) really counts the fixed rows that lead the live list: recently viewed, all, favourites and locked. It has nothing to do with grid width. The same misreading shows up in SearchTextWatcher, CatchUpFragment and SortCategoriesFragment, and cachedSeries and cachedEpg are mislabelled the same way. I am renaming rather than adding aliases, because aliases would keep the confusing names alive. I also want the values to stay exactly as they are (4, 3, 3), so the index arithmetic does not shift.

The renames are liveCategories, catchUpCategories, vodCategories and seriesCategories. The constants become FIXED_LIVE_CATEGORIES, FIXED_VOD_CATEGORIES and FIXED_SERIES_CATEGORIES, with a comment saying what the fixed entries are. Every reader and writer has to move at once: CategoryHelper, which probably fills these lists, the fragments, the search watcher, the sort dialog, plus the comments that explain the index ranges. CatchUpFragment uses the live constant against its own custom groups. That is worth a later look, but it keeps the current value, so behaviour does not change. The SettingsTest assertions on hidden and custom-sorted categories should now read liveCategories and seriesCategories and still pass unchanged.